The shared extension module in common_component is being consolidated, and the old helper for turning a nullable query-parameter string into an Int is going away. The classify screen's deep-link handling still calls it when reading childTabId and grandsonTabId. It needs to use the surviving helper so the app keeps building, and tab routing must still behave the same.

When a Classify navigation URI comes in, ClassifyFragment reads the childTabId and grandsonTabId query parameters and converts them with parseIntOrZero. It then looks up the tab with ClassifyTab.formId and picks a pager position. The extension package is being reworked across the project. Callers in HomeFragment, MyFragment and the jump-type navigation helper are all moving from parseIntOrZero to orDefaultInt on the nullable string, so this fragment has to follow. I only need to update the import and the two call sites. The rest of the routing stays as it is.

The behaviour to keep is that a missing or non-numeric value becomes 0. MyFragment's comment depends on that, and the fallback here probably leans on it too, since a 0 id that matches no tab gives indexOfFirst -1 and the pager ends up at position 0. I still need to check that orDefaultInt defaults to 0 rather than another value. A test should pin this down: absent, empty and non-numeric childTabId each route to the first tab, and a valid numeric id selects its matching tab.